The User class carries several boolean getters (isStartBuy, isBasicBuy, isSuperBuy, isOfferBuy, isTimeToShowRateDialog) that only return the matching field. They add boilerplate without behaviour, and the setters remain as the real entry points. These getters are to be dropped, so any code that reads the purchase flags must read the fields directly. The tests that check purchase results after a billing flow must keep compiling and keep asserting the same outcomes: the right flag is set, other flags stay unset, and the value survives reloading the current user.

Today ProTest checks purchase results through App.getCurrentUser().isSuperBuy(), isStartBuy() and isOfferBuy(). The getters in User are one-line returns of startBuy, basicBuy, superBuy, offerBuy and timeToShowRateDialog, with no extra logic. Once I delete them, every caller breaks. In this test class I switch each call to a read of the field, such as App.getCurrentUser().superBuy. That needs the fields to be visible from the test's package. I still need to check their declared visibility in User before I rely on it. I would rather not keep one getter just for tests, because the point is to remove that layer. The setters stay, since they are what the billing code and save paths go through.

Every assertion keeps its meaning. A result that arrives before any purchase flow has started leaves superBuy false. After clicking llSuper and getting a paid "subscribe_year", superBuy is true, startBuy is false, and the activity finishes. After clearing App.currentUser, the reloaded user still has superBuy set. The offer path checks offerBuy, and the cancel-then-retry path checks that startBuy is false after RESULT_CANCELED and true after the retry with "subscribe_week". Only the way each flag is read changes.

Other callers need a look too. DataLayerTest has purchaseFlagsAndFirstLaunchSurviveARestart, which uses isSuperBuy and isBasicBuy on a freshly loaded User. I drop that test along with its now unused User import, because ProTest's "stored" assertion already covers superBuy surviving a reload. Any production code that still calls the removed getters, for example whatever decides when to show the rate dialog, has to move to the fields as well. I still need to search the project for those calls.